The view-model helper createViewModelLazy returns a lazy holder whose type, o1_2, has an opaque name that says nothing about what it is. Every fragment and activity field that holds it carries that name too. The return type should read as the lazy view-model holder it is, so callers and declarations are understandable.

Right now createViewModelLazy takes the fragment, the view-model KClass and the store, extras and factory producers. It builds an o1_2 and passes the producers in the order class, store, factory, extras. The file already imports androidx.lifecycle.ViewModelLazy, and o1_2 is constructed with the same arguments, so the clear fix is to use that name for both the return type and the construction. I also drop the o1_2 import. A wrapper or alias would only add another layer of indirection, so I'm not doing that. The argument order must stay exactly as it is: factoryProducer before extrasProducer, even though the method's own parameters list extras first.

The other copy of AppUtils uses the fully qualified name and needs the same update. So do MoreFragment, SeriesHomeFragment, PelviLiaFragment, HomeFragment, LiveScoreFragment, MatchInfoFragment, SolviLinTableFragment and SeriesInfoActivity, which declare fields of this type or construct it directly. Fields set from lb.b_2.j probably need that helper's return type checked as well. A compile plus a smoke test that each fragment still resolves its view model would pin this down.